Several slide-in panels (access code, reminder, import reminder, profile) each carry their own copy of the same "make the view visible when the slide starts" listener. On top of that, the change-password view's setter is misspelled as setCreatePassworld. The duplication means a fix to the show behaviour has to be made in several places. The typo makes the API awkward to find and read. What I want is for all these panels to share one show-on-start behaviour, and for the setter to be spelled correctly. How the panels look and act should stay exactly as it is.

Right now AccessCodeView.show only animates when the view is GONE. It calls SlideAnimations.slideHorizontalOut with the screen height and 400 ms, and passes a per-class AccessCodeShowListener. ReminderView, ImportReminderView and ProfileView each do the same thing with their own listener class. These listeners probably all just set the view visible when the animation starts. That per-view copy is the need here. I'll put a single ShowOnStartListener in the animation package next to SlideAnimations and pass the view into it. I prefer this to making one of the existing listeners public and reusing it, because the name would then be tied to a single screen. The old per-view listener classes can probably be deleted, but I need to search for any remaining users before I delete them.

Separately, changePasswordView.setCreatePassworld is called three times in this class. Two calls are in onCheckedChanged, one for each branch of whether PreferenceUtil.getPassword is empty, and one is in the changeCodeText click. I'll rename the method to setCreatePassword in the change-password view and update every caller. The boolean values must stay as they are: true when no password exists yet, false otherwise. The 400 ms AccessCodeRevealer delay and the GONE-only guard stay untouched, so an INVISIBLE view is still left alone.

Other call sites of the old setter name need a project-wide search, because a missed one breaks compilation. A test should check that show() on a GONE view ends up VISIBLE after the slide starts. It should also check that an INVISIBLE view is not animated, and that toggling the switch with an empty password puts the password view into create mode.